The login fragment's view binder looks up its views with raw integer resource ids such as 2131493261 instead of the ids declared in the layouts. Those numbers are only valid for one particular resource build. As soon as any resource is added, removed or reordered, they point at the wrong views or at nothing, and binding fails at runtime. Each binder should refer to its views by their layout id names, so bindings keep working across resource changes. The other fragment binders in the package have the same problem and need the same fix.

Right now `bind` in the WXLogInFragment binder passes hard-coded integers to `finder.findRequiredView` and `finder.castView` for btnBack, edtPhoneNumber, edtPassword, radioAgree and btnWXLogin. Because `findRequiredView` is required, a stale number does more than leave a field empty. It fails during binding with the quoted description, for example "field 'btnBack' and method 'OnBtnBackClicked'". A stale number could also land on some unrelated view, and then `castView` would complain about the type or hand back the wrong widget. Nothing ties these literals to the layout, so any change to the resource set can break them without warning.

The fix is to import `com.obnolix.shopping.R` and replace each literal with its `R.id` constant. The mapping is img_btn_back, wx_sign_up_txt_phone_number, edt_pass_word, radio_agree and btn_wx_login. I could keep the numbers and pin resource ids so they stay fixed, but that just moves the fragility somewhere else. Using the named constants lets the resource compiler keep everything consistent. For each view, the lookup and the cast take the same id, and I have to update both together so they never disagree.

Several of these ids are shared across screens. The literals for the phone number, password and agree views in this binder are the same ones the WXSignUpStep1 binder uses. So they must map to the same names there: wx_sign_up_txt_phone_number, edt_pass_word and radio_agree. I also need to check that each named id actually exists in the layout this fragment inflates. Otherwise the required lookup will fail. The debouncing click listeners and their targets, `OnBtnBackClicked` and `OnConnectMiidAccountWithWeChat`, stay exactly as they are. The same replacement goes into the WXSignUpStep1, WXSignUpStep2 and EditUserDetails binders, and probably into the other binders in the package.

A test should inflate the login layout, bind it, and check that every field is non-null and has the expected type. Clicking the back button should invoke `OnBtnBackClicked`, and clicking the WeChat login button should invoke `OnConnectMiidAccountWithWeChat`. The test should still pass after adding an unrelated resource, which is the case the hard-coded numbers broke.